The injector classes for our fragments are cluttered with casts that do nothing. Every call to finder.findRequiredView already returns a View, yet the code casts the result to View again when assigning it, and casts it once more before calling setOnClickListener. The same happens when storing it into a View-typed field. This noise makes the binding code harder to read and review, and lint or IDE inspections flag it as redundant. The wanted outcome is binding code that says only what it needs to, while behaving exactly the same at runtime.

Right now SetupFragment$$ViewInjector.inject looks up each view with finder.findRequiredView and wraps the result in a (View) cast. It then casts the local variable view back to View before calling setOnClickListener, and does the same when storing it into target.serviceSetupView. The local is declared as View, and findRequiredView is probably typed to return View, which is why the same calls elsewhere in these injectors already go without the cast. So every one of these casts is a no-op. The only casts that matter are the narrowing ones, such as (TextView) for versionTextView. Those stay, because the fields have more specific types.

The fix is to drop the redundant View casts and keep the narrowing ones. I could instead change the finder to a generic method that infers the target type. That would touch the ButterKnife API and every call site's semantics, though, which is far more than this cleanup needs. In this file serviceSetupView is assigned from view through a (View) cast, so that field is probably declared as View; I should confirm it in the fragment before dropping the cast. The click listeners, the DebouncingOnClickListener bodies and the descriptive error strings passed to findRequiredView all stay identical, so the behaviour and the failure messages for missing views do not change.

The same pattern is in the other injectors: ServerSetupFragment, ShareFragment, ArticleFragment, RecognizeOption, RecommenedBookFragment and ScanPopFragment. I'll clean them up together. In ShareFragment the (LinearLayout) cast for QZoneView is a real narrowing and must remain. There is no new behaviour to test. What matters is that the project compiles and that each listener still fires its handler, for example onServiceSetupClick and onLogoutClick, with fields still populated after injection.